The screenshot button still depends on helpers the rest of the app is moving away from: a ScreenUtils from an old package, the old main-thread runner and the old click-listener entry. It should use the shared app.util2 utilities like the other modules, so it builds against the consolidated helpers and behaves like the rest of the app.

Right now GameScreenShotButton imports ScreenUtils from the util package. It wires its click through ClickSupport.setOnClickListener, which sets isSharing, reads the gameId from GameService and reports "game_screen_shot_click". In showShare it queues showShareView through ThreadUtil.runOnMainThread and posts hideRunnable 5000 ms later. Other modules are already moving to app.util2 (ThreadUtil, ScreenUtils) and to ThreadUtil.runOnUiThread, so this file has to follow. Otherwise it stays tied to helpers that are being dropped.

I switch the import to app.util2.ScreenUtils and call ThreadUtil.runOnUiThread for the view change. For the click I use ClickSupport.setClickListener800. Judging by its name it probably throttles repeat taps, but I still need to check what it does before relying on that. I keep the click body and the separate postDelayed hide as they are, so the show still runs on the main thread with the hide 5000 ms after the call. A test should check that a click sets isSharing and sends the report. It should also check that the share view appears on the main thread and that hideRunnable fires after 5000 ms.